The screen classes use misleading field names. The scene2d stage is called `skin`, and the root layout table is called `stage`. Other names are cryptic too, such as `offsetX`/`offsetY` for the pending reward. Every screen should use names that match what the fields hold, so the UI code can be read without confusion.

Today `BaseScreen` builds an `s1.h_2` and stores it in `skin`, which probably lives on `BasePanel`. It builds a `c_2` table, stores it in `stage`, and adds that table to `skin`. Each screen then lays out into `stage` and hands `skin` to the input processor in `d()`. `TournamentScreen` also keeps its own `rootTable` field that aliases the inherited table. I am renaming the table to `rootTable` and the stage object to `stage` throughout. With that rename, the private alias in `TournamentScreen` would shadow the inherited `rootTable`. Its initializer `= stage` would now point at the `h_2` stage, which has the wrong type. So I am dropping the alias rather than keeping it.

The shadow trophy goes straight onto the stage at the origin, so it becomes `stage.T(img)`. In the same pass, `game.hud` becomes `game.viewport`, and `offsetX`/`offsetY` become `pendingAction`/`rewardCoins`, with the doc comments updated to match. The rename has to reach every screen. That includes `NewGameScreen`, `TourMenuScreen`, `TeamSelectScreen`, `BasePanel`, and wherever `blackScreen` is declared, which still needs a look. The start-up test should pin two things: `menu.stage` is the active input processor, and it still holds the `CoinCounter` showing the stored coins.